The ViewModel owner providers in app.discover, and in several feature packages, resolve their lazily held ViewModelStoreOwner through an unclear helper, V_2.a, imported from androidx.fragment.app. This needlessly ties them to that helper. They should read the owner directly from the Lazy, with the same deferred, per-call behaviour.

FragmentViewModelFactoryProvider currently gets its owner by calling V_2.a(lazy). It then checks whether the owner implements HasDefaultViewModelProviderFactory and uses its defaultViewModelProviderFactory. The name V_2.a says nothing about what it does. Every call site passes a Lazy of a ViewModelStoreOwner and uses the result as the owner, so the helper is probably just unwrapping the lazy. I could keep it, or wrap it in a clearly named local helper. Reading lazy.value is plainer, though, and lets me drop the androidx.fragment.app.V_2 import altogether.

The owner still has to be resolved inside invoke(), not when the provider is built. That keeps the deferred lookup that the comments in the sibling providers describe. Some lazies hold a nullable owner, such as ownerLazy in the onboarding factory provider. That is fine because .value keeps the nullability and the existing fallbacks still apply. The same swap is needed in the store, creation-extras and factory providers across discover, onboarding, editprofile and subscriptions. In those files, comments that mention V_2.a become stale and still need a look. A test should check that the lazy is not touched until invoke() is called. It should also check that the owner's default factory is returned when one is present.